Across the app, layout sizes for web containers, popups and image views are passed as bare `-1` literals, for example `new LinearLayout.LayoutParams(-1, -1)` and `new PopupWindow(layout, -1, -1)`. A reader has to already know that `-1` means "fill the parent". The sizes should be written with the framework's named match-parent values so their intent is obvious, and the behaviour must stay exactly the same.

In this shop-detail activity there are two magic numbers. The AgentWeb parent gets `new LinearLayout.LayoutParams(-1, -1)`, and the exchange-confirmation `PopupWindow` is built with `-1, -1` for width and height. Both mean full size, because the framework's MATCH_PARENT constant is -1. So replacing them with the named constant changes nothing at runtime; it only makes the code readable. For the web container I use `LinearLayout.LayoutParams.MATCH_PARENT`, so the constant matches the params class being built. That keeps the existing comment about passing RelativeLayout params for a RelativeLayout parent coherent. The popup takes plain integers and has no LayoutParams class of its own, so `ViewGroup.LayoutParams.MATCH_PARENT` is the natural source. That means this file needs an import of `android.view.ViewGroup`.

The same literal shows up in other activities: HomeWorkActivity, Mine_messageActivity, ExaminationActivity, WebViewEveryOneActivity, GrowthMapActivity, WebViewOfficeActivity and CourseDetailActivity. I'll apply the same substitution there, each time using the constant from the params class actually being constructed. I'm not trying to fix any mismatch between params type and parent type, only naming. Nothing here is behavioural, so there is little to test. A quick check is worth it: the web view and the popup should still fill their parents, and the build should compile with the new import.